DropDownAttributeForm no longer lines up with the renamed image and resource API. The copy logic, the override that reports whether the form carries resources, and the drop-image path lookup all use old method names. Update the form so it keeps compiling and still copies its drop image and reports its path.

Right now DropDownAttributeForm copies its drop image with dropImage.copy(). It overrides hasFiles(), returning true when super.hasFiles() is true or a dropImage is set. For a non-SVG drop image it reads the path with getPath(). The surrounding API has moved on. The image is now cloned through duplicate(), the resource check on the superclass is hasResources(), and the image path accessor is getFilePath(). If I leave the override named hasFiles it stops overriding anything, so the drop image would silently drop out of the resource check. I'll rename it to hasResources and keep the @Override annotation so the compiler catches any mismatch.

The logic itself stays as it is. The SvgImageFile branch still uses getSvgPath(), and getImageSize().copy() is untouched. The ClippingMask update to use setParent is a separate piece of the same API sweep. A test should copy a form that has a drop image and check that the copy has an image of its own. It should also check that hasResources() is true when only the drop image is set, and that the path comes back for both SVG and non-SVG images.